The purchase insert adapter in the billing database layer is hard to read and maintain. It extends a base class with an unclear name, overrides one-letter methods, binds values through one-letter statement calls, and receives the entity as `Any` before casting it to `Purchase`. It should be written against Room's standard insertion adapter and SQLite statement API, with the entity typed as `Purchase`, so the compiler checks it and it matches the DAO and update adapter, which are moving to Room's API at the same time. The SQL, column order and stored values must not change.

Today the adapter subclasses `i_2(db)`. `b()` returns the `INSERT OR ABORT INTO purchases` statement with eleven placeholders, and the first one goes through `nullif(?, 0)`. `d(statement: f_2, entity: Any)` casts the entity to `Purchase` and then binds each column. From how they are used, `y` binds a long, `x` binds a string and `Q` binds NULL. Nothing in these names says which Room contract is being met. The `Any` parameter also means that passing the wrong entity type would only fail at runtime, on the cast.

The update adapter and the DAO are moving to `EntityDeletionOrUpdateAdapter`, `CoroutinesRoom`, `RoomSQLiteQuery` and `SupportSQLiteStatement` at the same time. If the insert adapter kept the old base class, it would be the one class still built on the unclear types. The update adapter also extends `i_2`, so after its move this adapter would probably be the last user of that base class.

I'll extend `EntityInsertionAdapter<Purchase>` and override `createQuery()` and `bind(statement: SupportSQLiteStatement, entity: Purchase)`. The generic parameter makes the cast unnecessary, so I can drop it. Each binding call maps one to one: `y` becomes `bindLong`, `x` becomes `bindString`, and `Q` becomes `bindNull`. I could wrap the old calls or keep thin aliases around them, but that would keep the unclear names in place. Since the DAO already calls the standard methods directly, a direct rewrite is the consistent choice.

The SQL text stays exactly as it is. Every bind position and every null branch must stay the same too. The nullable columns are `transactionId`, `payload`, the serialized `verificationData`, `category` and `productType`, at positions 3, 5, 8, 10 and 11. Each of them still chooses `bindNull` when its value is null. An id of 0 must still become NULL through `nullif`. The two enum columns at positions 6 and 7 must still be written as ordinals, because the reads and the DAO queries match on ordinals. `isPending` must still be written as 1 or 0. I'll update the doc comment so it refers to `bind` instead of `d`. Code that calls `insert` on this adapter through the old base class probably needs to move to the Room method names as well, so I still need to check the DAO's insert paths.

A test should insert a `Purchase` with id 0 and all nullable fields set to null, then read it back through `getById` using the generated id. It should check that every field, including both enum states and `isPending`, comes back unchanged. A second insert where every field is set should round-trip `verificationData` through the converters. A third case should insert a row whose id already exists and check that the insert fails rather than replacing the row, which is what `OR ABORT` requires.